Several Swing UI tests each carry their own copy of a private reflection helper for reading a component's private fields. The copies differ slightly in signature and behaviour, which means duplicated boilerplate. We want one shared way to read such fields across all UI tests.

The DiscountPlanPanelTest has its own private static field(DiscountPlanPanel, String) helper. It calls DiscountPlanPanel.class.getDeclaredField, sets it accessible, and returns an Object. EmployeeEditDialogTest and MemberSynchronizedTest each repeat the same thing with their own class hard-coded, and DialogTimerTest does it with the class passed in as a parameter. StockPurchaseTest already has a more general version: it is generic, walks up the superclass chain, and wraps IllegalAccessException, so it can be used inside lambdas without try/catch. I'm moving that version into SwingTestSupport as a public static field and deleting the local copies. The per-class copies would miss fields declared on a parent class.

In this test I add a static import of SwingTestSupport.field and drop the java.lang.reflect.Field import. The call sites stay the same. They get Object-typed values back, and the generic return type infers that fine. A missing field now throws IllegalArgumentException instead of NoSuchFieldException. The existing assertions stay as they are. What this test should still confirm is that the panel's private buttons can be reached and clicked.